When a CCM in a scan reply has no unit, the generated XML contains unit="null", which is the literal word "null". Receivers may read that as a real unit name. A missing unit should come out as an empty attribute value, so the reply stays clean and can be parsed reliably.

In CcmScanReplyCcm the XML is built with a StringBuilder, one attribute at a time: order, priority, cast, unit, SR and LV. Each value goes straight into append. StringBuilder.append of a null String writes the four characters "null", so when getUnit() returns null the output is unit="null". A unit is plausibly optional for some CCM types, so this case will come up. The other attributes probably hold numbers or values that are always set, but I'd want to check getCast() and getType() too.

I'll handle it right where unit is appended, with an inline null check that falls back to an empty string. That keeps the attribute in the output, which matters if consumers expect it to be present, and avoids changing the model class, where other callers may rely on null meaning "unset". A test should build a CCM with a null unit and check that the output contains unit="" and nowhere contains unit="null". A second test should check that a non-null unit is still written unchanged.